The subscription screen crashes in two cases. One is when the number lookup call comes back without a body, for example on a server error. The other is when the device has no mobile radio at all. Either case should fall through to normal handling instead of crashing the app.

In SubscriptionOption, the onResponse callback of the getMsisdn request reads response.body().getMsisdn() without checking anything. Retrofit gives a null body for non-2xx responses, so a 500 reply throws a NullPointerException. The carrier check has a similar problem. It calls getNetworkInfo(TYPE_MOBILE) and then calls isConnectedOrConnecting() on the result. On a wifi-only device that result can be null, so when wifi is not connected the code dereferences null.

I'm keeping the fix small. A missing body becomes an empty string, which is probably treated elsewhere like an unknown number, the same as "na". A null mobile NetworkInfo falls into the else branch, as if there were no mobile network. Splash has the same two patterns and gets the same guards. Tests should cover two cases: a 500 reply on GetMsisdn that still reaches home, and a null TYPE_MOBILE info that still shows the no-internet path instead of crashing.